The screens build their text sizes through an unclear helper, i4.a_2.G, which gives no sign that it produces sp units. The info screen's body paragraph is one of these. Readers can't tell what unit the size is in. The sizes should go through the standard Compose sp API, with the rendered size and layout unchanged.

In InfoScreenContent, the body paragraph about the Royal Game of Ur is passed to g2_2.b with its size written as i4.a_2.G(22). It sits in the same later argument slot that StartMenuLambda uses, not the one most other screens use for a text size. The value is probably a packed TextUnit in sp, but the name says nothing about that. The same class i4.a_2 is used for unrelated jobs elsewhere, such as the Crossfade call sites and the Result failure helper. That makes it a catch-all and not a clear dependency.

I'll switch the size argument to TextUnitKt.getSp(22) and add the androidx.compose.ui.unit.TextUnitKt import. I'll keep the position in the argument list and the 6, 6, 130042 flags exactly as they are, so the defaults mask still lines up. The other screens are being moved the same way, so every text size reads alike. I still need to check that G and getSp return the same packed long. A rendering or screenshot check of this paragraph at 22sp should confirm that nothing moves.